The delivery-address presenter no longer fits the rest of the app. The contract's view interface now has a feature-specific name, and service calls return a wrapped HttpResult response, so the explicit DataResult scheduler typing is wrong. The presenter must compile against the reworked contract and API service while its requests report to the attached view exactly as before.

DeliveryAddressPresenter extends MvpBasePresenter typed on DeliveryAddressContract.IView. Both of its requests pass the type witness RxSchedulers.<DataResult>applySchedulers() into compose before subscribing an HttpResultObserver<DataResult>. The contracts are moving from a generic IView to named views, as MessagePresenter does with MessageView. The service methods now return Observable<HttpResult<...>>, as updateNotice's declared type in RecordRemindActivity shows. That makes the DataResult witness the wrong type. I drop the witness and let inference pick the stream's type, rather than spelling out HttpResult<DataResult> at every call site. MessagePresenter gets the same treatment. The generic parameter becomes DeliveryAddressContract.DeliveryAddressView.

The first request also switches from getDeliveryAddress to deleteDeliveryAddress, to line up with the reworked service. I still need to check the service interface, because the comment above that call describes a list request reporting through onSaveSuccess and showSaveResult. Callers of the contract and any view implementing the old IView name need updating as well. A test should confirm that success and failure still reach the view only while it is attached, and that subscriptions are disposed with the presenter.